The bound-account fragment in the pairing flow keeps collecting the pairing view model's bind-result and error-code flows after the fragment itself is destroyed, because the collectors live as long as the shared view model. Collection should stop when the fragment goes away, so a dead fragment no longer reacts to results and errors.

In onCreate, XPairBoundAccountFragment launches two collectors in xPairViewModel.viewModelScope. One watches boundResultStateFlow (skipping its first value with drop(1)), and the other watches boundErrorCodeFlow and calls catchError. The view model's scope lives as long as the view model, which is probably shared across the pairing screens, so these coroutines outlive the fragment. After the fragment is destroyed they keep running and keep calling into it. Each new fragment instance also adds another pair of collectors, so old and new collectors can both react to the same emission.

I'll launch both collectors in the fragment's lifecycleScope instead, so they are cancelled in onDestroy. The drop(1) and the handlers stay as they are. I'm deliberately not using viewLifecycleOwner's scope. Launching from onCreate happens before any view exists, and the fragment may still need results while its view is torn down. So the existing comment still holds: the collectors can outlive the view, and binding access stays null-safe. I'll reword the comment to name the lifecycle scope. A test should show that a destroyed fragment no longer handles emissions from either flow, and that recreating it doesn't double-handle them.